The web screen layout shared by WebFragment and SimpleWebFragment uses view ids in an older prefixed style ("v", "iv") with odd casing ("toolBar"). These read differently from the rest of the codebase and make the generated binding fields awkward to use. Both fragments also inflate the layout through a separate helper where the standard view-binding entry point would do. The ids should follow one plain, descriptive naming scheme, and inflation should use the standard binding call. The web screens must look and behave exactly as they do now: the status bar spacer, the toolbar, the back button and full-screen handling stay the same.

Right now both web fragments build their views from one FragmentWebBinding. They reach the status bar spacer as vStatusBar, the toolbar as toolBar and the floating back button as ivBack. The spacer's height is set to BarUtils.getStatusBarHeight() through LinearLayoutCompat.LayoutParams. The toolbar shows only when the page hides its own header and fullScreen is off, and the back button follows the same rule for the bottom bar. Entering full screen hides all three views. Leaving it brings back only the spacer. Inflation goes through FragmentWebBinding.inflateWithParent(inflater, container, false). It is unclear why that exists apart from the generated inflate, which already takes the parent and the attach flag, so the helper is probably redundant.

Binding field names come from the XML ids, so the renaming has to happen in the layout file itself. I can't fix it only on the Kotlin side. I'll rename the ids in fragment_web so the bindings become statusBar, toolbar and backButton. Because the layout is shared, both fragments have to be updated in the same step or the build breaks. I'll also switch both onCreateView methods to the generated inflate with the same arguments. Once nothing calls inflateWithParent, it can probably be deleted. First I still need to check whether any other code uses it, and whether any other class, test or style references the old ids.

The renaming must not change the view hierarchy. SimpleWebFragment casts the spacer's layoutParams to LinearLayoutCompat.LayoutParams, and WebFragment uses updateLayoutParams with the same type. If the spacer's parent stops being a LinearLayoutCompat, both of them throw a ClassCastException. So I'll only touch the ids and leave the parent container alone. Any constraint or layout_below references to the old ids inside the XML also need renaming, or the views will quietly stop being positioned. The logic stays exactly as it is: the visibility conditions, the order of the calls in setupToolbar and setupWebViewWithUrl, and the click listeners.

The build itself catches any binding reference I miss. Beyond that, a test should check four things. On first display, the spacer's height equals the status bar height. Both the toolbar and the back button start hidden. Calling setBarVisibility with false flags shows them, unless full screen is on. Toggling full screen hides the spacer and both bars, and leaving full screen shows only the spacer again. These checks hold the behaviour steady while the ids and the inflation call change.